The GoToProgram composable builds its typography and text style through the Java `TextStyles` class. Its text styling should come from the app theme's Kotlin helpers instead, the same source other screens use, so it stays consistent with them.

Right now GoToProgram imports `app.theme.TextStyles`, reads `TextStyles.typography` and builds its style with `TextStyles.textStyle(...)`. The arguments are a 14 sp size from `TextUnits.textSp`, the weight `B_2.h` and a 16 sp line height, followed by further parameters. That Java class still exists and is still growing: `iconLabelStyle` and `bannerTextStyle` are being added to it. But the theme's top-level Kotlin helpers are probably where typography and the general style builder now live. The AudioDuration file is moving to that source in the same way, so GoToProgram should follow.

I will import `AppThemeKt` under the alias `TextStyles`. That keeps the `TextStyles.typography` reference as it is, and the only other edit is switching the builder call to `createTextStyle`. The other route would be importing the top-level functions directly, as the card file does with `upperStyle`. That would touch more lines in this file for no gain. I still need to check two things: that `typography` is exposed by the theme helpers, and that `createTextStyle` takes the same parameters in the same order as the old `textStyle`. A test should pin that GoToProgram's text still renders at 14 sp with a 16 sp line height and the same weight.